The expandable text composable in `app.detail` is very hard to read and maintain. Its imports and types use short, meaningless names such as `p5_2`, `x1_2`, `k2.e_2`, `z1.t_2`, `n2.k_2` and `d1.v_2`, so nobody can tell which Compose or Kotlin types it works with. Neighbouring UI files are moving to the real Compose and Kotlin names, and this one should match. The composable must behave exactly as it does now: tapping collapses and expands the text, and defaults and restarts stay the same. Only the readability of its types and references should improve.

`StyledText.Content` is a restartable composable that wraps the material text call. It takes text, modifier, colour, font size and style, weight, family, letter spacing, decoration, alignment, line height, overflow, soft wrap, collapsed and expanded max line counts, an `onTextLayout` callback and a style. When the `defaults` bits are set it fills in defaults: the colour and `TextUnit` companion values, null font attributes, overflow 1, `Integer.MAX_VALUE` for the expanded lines, a no-op layout callback, and a style read from a composition local. It remembers a Boolean state that starts at `Boolean.FALSE`. A `ToggleAction` lambda flips that state and is wired into a clickable modifier. The composable then picks `expandedMaxLines` or `collapsedMaxLines` from the state and calls the text composable with the masked `dirty` and `dirty1` flags. At the end it registers a `Restart` lambda on the scope that `composer2.A()` returns.

The logic is fine. The problem is that nearly every type and helper it uses has an opaque name. `j0.p5_2` is really the material `TextKt`, `ad.k1_2` is `SnapshotStateKt`, `n0.w0_2` is `MutableState`, `x.r_2` is `ClickableKt`, `k2.e_2` is `TextAlign`, and `z1.t_2` is `TextStyle`. The function types, `Lambda`, `Unit`, `Intrinsics`, `Composer`, `Modifier` and `ScopeUpdateScope` also come from odd packages such as `dk`, `ek`, `rj`, `t0`, `y0` and `n0`. The other composables being reworked, like `FilterButton` and `CardDetailsScreen`, already use `kotlin.jvm.functions`, `androidx.compose.runtime.Composer` and `TextKt`, and `CardDetailsScreen` also uses `TextAlign`. I want this file to use the same vocabulary.

I'll keep this to a pure renaming of types and imports. I won't touch member names or restructure the code. Calls like `composer2.w`, `composer2.f`, `ClickableKt.d(..., 7)`, `TextKt.c` and `SnapshotStateKt.n`, and the companion fields `Color.b`, `Color.i`, `TextUnit.b` and `TextUnit.d`, keep their current short member names. Renaming those would be a second, riskier step. The same goes for the bit masks and the `0x5b6db6db` / `306783378` skip check: they stay exactly as they are.

I'll leave some types untouched for now because I can't yet identify them with confidence: `e2.n_2`, `e2.p_2`, `e2.g_2`, `k2.f_2`, `z1.r_2` and `g_2$a_2$a`. Guessing a wrong name there would be worse than leaving it opaque. `textAlign` and `style` change type in the `Content` signature, not just in locals. Every caller passing `k2.e_2` or `z1.t_2` must therefore resolve to the same `TextAlign` and `TextStyle` classes. I still need to check those callers and the other files in this migration so that all of them point at the same types.

There are a few spots to watch. The cast of the remembered value to `MutableState` must stay the raw form, with the typed `MutableState<Boolean>` local inside `ToggleAction`. The style default still comes from `composer2.w(TextKt.a_5)` and is cast to `TextStyle`. The restart locals `restartTextAlign` and `restartStyle` must take the new types so they match the parameters they are passed back into. Imports for `Color`, `TextUnit`, `SnapshotStateKt`, `ClickableKt` and `MutableState` need to be added, and the old fully qualified references dropped.

The build passing is the first check. Beyond that, a small Compose UI test should pin down the behaviour. Rendered text should be limited to the collapsed max line count at first. One click should switch it to the expanded count, and a second click should collapse it again. When no colour, font size or style is supplied, the output should still follow the theme defaults.